PlayerActivity and MiniPlayerFragment each build their own work request to save a library item's stopped chapter locally, with the same input key, backoff policy and delay copied into both. The copies have already drifted apart, for example in how a null serialisation is handled. Both screens should queue the same save request, defined in one place.

Right now both screens build a OneTimeWorkRequest for UpdateStopAtWorker by hand. Each puts the serialised LibraryItem under the "INPUT_DATA_LIBRARY_ITEM" key and sets LINEAR backoff of 30 seconds. PlayerActivity also substitutes an empty string when serialise() gives null, and it casts the result to OneTimeWorkRequest, which is redundant. The worker reads that same key, so the key and retry policy really belong to the worker. I'll put a factory in a companion object on UpdateStopAtWorker that takes the item and returns the built request. I prefer this to a shared helper in one of the screens because the worker defines the input contract. Both call sites then just enqueue the result, and their BackoffPolicy, Data, OneTimeWorkRequest and TimeUnit imports go away.

One edge case needs care. The factory passes serialise() straight to putString, so if serialise() can return null, PlayerActivity would store null instead of "". I still need to check whether serialise() is nullable and how the worker's input reading handles a missing value versus an empty one. A test should pin down the key, the serialised payload, and the LINEAR 30-second backoff on the built request.